When only the single newest sound-meter reading is new, the sound meter chart re-adds all 100 stored readings instead of just appending the one new point. Each update should plot only the readings that have not been plotted yet, so the chart does no needless work.

The update path returns early if reading 99 was already plotted. It then scans from index 99 down to find where already-plotted data ends and sets lookBack so that plotting resumes just after it. lookBack starts at 99, and any value of 99 or more is reset to 0. That reset is meant for the "nothing usable found" cases. But lookBack is also 99 when exactly one reading, index 99, is new. In that common case the code falls back to re-adding all 100 readings and relies on addEntry's 100-entry cap to drop the duplicates. The old comment describes that path as if it were intended.

I will start lookBack at 0, so that when the scan finds no plotted reading the loop replays from the start directly. I will reset only when lookBack is above 99, which can only mean 100, the case where even index 99 is not newer. A lookBack of 99 then plots just index 99. I also need to correct the comment. A test should check that one new reading adds exactly one entry, that a full set of new readings still adds all 100, and that the 100 case still resets.